The reader tests have no way to check horizontal reading. Single taps near a page's left or right edge should turn pages within a chapter and move to the previous or next chapter at the chapter ends. Right now the tap helper only lets a test choose the vertical position of a touch, so edge taps cannot be simulated. The tap helper should let tests pick both coordinates and be shared by all reader tests.

ReaderJobsTest has its own static tap(view, y). It stretches the view's bottom to top + 400, because Robolectric's WebView lays itself out to nothing, then sends ACTION_DOWN and ACTION_UP at a fixed x of 50 and the given y, and idles. The width stays zero and x is hard-coded, so a horizontal test cannot tap the left or right side. ReaderRulesTest needs this for a new horizontal case, so I am moving tap into ReaderTestBase as tap(view, x, y). It sets right to left + 320 and bottom to top + 400, which gives every WebView a known 320 x 400 area. The existing screen-top test will call tap(..., 50, 5), which keeps its old touch point. The now-unused MotionEvent import goes away.

pageScriptLoaded also has to work for horizontal books. It should measure a screen by the page width when the saved direction is HORIZONTAL, report the horizontal page count, and idle afterwards. The new test should pin down this sequence on a two-screen chapter: a right tap scrolls by one page width, a second right tap moves to the next chapter, a left tap returns to the previous chapter at its last scroll position, and another left tap scrolls back to 0.